In AlbumActivity, the Glide imports for RoundedCorners and CenterCrop are aliased to unclear names (oOOO0, oooo00o0). That makes the image-loading code hard to read and review. The real class names should be used directly, with the same rendering.

AlbumActivity imports Glide's RoundedCorners as oOOO0 and CenterCrop as oooo00o0. The item image load passes oooo00o0() and then oOOO0(PxUtils.dip2px(16f)) to RequestOptions.transform. Anyone reading it has to look back at the imports to see that this is a center crop followed by 16 dp rounded corners. The aliases add nothing, and the same pattern appears in the other fragments and activities that are being cleaned up together.

I'll drop the "as" aliases and call CenterCrop() and RoundedCorners(...) by name. I considered keeping the aliases and adding a comment, but that is worse than just using the real names. The transform order and the 16f dp argument must stay exactly as they are, because transforms apply in order. I also need to check that nothing else in the file still uses the old alias names, or the file will no longer compile. This is behavior-neutral, so the only real check is that it compiles and the album grid still shows cropped, rounded thumbnails.